The smart sound view binding still sets the smart sound bar's background and its text's background through the local `CardBindings` helper, whose package name is unclear. The wanted outcome is that these backgrounds are applied through the stock androidx data-binding adapters, like the other bindings being moved. The binding code should then rely on the standard library rather than on this one-off helper.

When the dirty flags hit 0x601, the binding sets two backgrounds. `smartSoundBarBackground` gets its colour turned into a drawable through `Converters.convertColorToDrawable`. `smartSoundBarText` gets the `smartSoundBarTextBackground` drawable. Both go through `CardBindings.setBackground`, which is imported from a package whose name is unclear. The same helper family also appears in the spatial sound head-tracking, edit-widgets, technical-info and discover-card bindings, and those are moving to `ViewBindingAdapter` and `ImageViewBindingAdapter` from androidx. This file should follow the same pattern. I only swap the import and the two `setBackground` calls. The colour conversion through `Converters` and the text, text-colour and title-colour setters in that block stay as they are.

`ViewBindingAdapter.setBackground(View, Drawable)` has the same shape, so no argument changes are needed. I still need to confirm that `CardBindings.setBackground` did nothing extra, such as keeping padding or ignoring null. If `smartSoundBarTextBackground` can be null, the stock adapter probably clears the background. After the other callers move over, the helper class can probably go, but that needs a look.

A test should bind a view model and check two things: `smartSoundBarBackground` ends up with a colour drawable of the expected colour, and `smartSoundBarText` carries the supplied drawable. Changing either value should reapply both.